The inventory request that the Java client sends is not valid JSON. Nested objects are written as quoted brace strings, a stray comma follows each "version" key, and the braces do not balance. The server cannot parse the client's name and its APCP, AVSP and MGMT protocol versions. The client should send a well-formed inventory object.

RequestInventory builds ClientInventory by appending fragments to a StringBuilder. The "protocols", "APCP", "AVSP" and "MGMT" values are appended as the literal string "{" followed by a comma, not as an opening brace. So the only real open brace is the outer one, while five closing braces follow it. Each version entry is written as "version":, "1.3", with a comma between key and value. There is also a trailing comma after the MGMT block. Any JSON parser will reject the result.

The fix is to make each protocol value a real nested object. That means writing an unquoted brace for "protocols" and for each protocol, "version": followed directly by its value, and dropping the comma after MGMT because it is the last entry. That gives five opening and five closing braces. A JSON library would prevent this kind of mistake, but I'll keep the StringBuilder so I don't add a dependency for one small fixed payload. A test should parse ClientInventory and check that client_name is "Java" and that protocols.APCP.version is "1.3", AVSP is "2.40" and MGMT is "1.00".